Confirming "yes" on the preview-mode dialog in the ECG collecting screen should switch the screen into preview mode, but the handler points at activity members that do not match the screen's real views and dialog, so it does not build against the activity. It should show the "预览模式" notice, hide the other panels, close the dialog, start the device search and show the searching Bluetooth icon.

PreviewModeYesListener resets the collect view, sets bottomNoticeText to "预览模式", shows previewModeLayout, hides deviceInfoLayout, collectStatusLayout and fileCountLayout, cancels previewModeDialog, calls monitorData.startSearch(), sets the searching icon on bluetoothStatusImage and hides a member called context. Those names probably do not exist on the collecting activity. The sibling listeners and EcgMonitorCallback have the same problem: they use modeMenuLayout, collectCountdownText and bluetoothImage where the activity seems to use holterSwitchGroup, ecgCollectingNoticeText and bluetoothStatusImage. "context" in particular reads as a wrong target, since a context is not a view to hide.

I will point the listener at the activity's real members. bottomNoticeGroup is the one to show, because it goes with bottomNoticeText. factoryModeGroup, ecgCollectingGroup and collectDataGroup are the ones to hide. internetFailedDialog is the dialog that offered preview mode, and digestPictureText is the view to hide. I am not renaming the fields on the activity, since other code depends on those names. The dialog still has to be cancelled before startSearch, and bluetoothStatusImage already matches. A test should confirm that the notice group is visible with the preview text, that the three groups are gone, that the dialog is closed, that the search has started and that the digest text is hidden.